The update-download test in SettingActvtTest waits for whichever alert dialog appears last, without checking which screen opened it, so it can grab the wrong dialog or lock onto one too early. It should wait for the update offer that the login screen itself shows, the same way the login helper already does for the main screen.

Right now the test launches LoginActvt, polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then takes that dialog as the update prompt. Any alert dialog satisfies that check, so the test is relying on the update dialog being the first or only one. AppDriver's login helper is stricter. It also requires the dialog's base context to be the screen it expects (main), and then clicks the negative button. So the same idea is written twice, and the two copies have drifted apart.

I'll pull the stricter wait into a public AppDriver helper, updateOffer(Activity), that returns the latest dialog once its base context is that activity. The login helper calls it with main, and this test calls it with login. That is better than copying the context check into the test. The test then needs no ShadowAlertDialog import, and it still asserts on the message text and that the apk file gets downloaded.